The quote-server heartbeat never starts on its own. Its receiver sends a heartbeat and schedules the next one, but only once something sends it the first broadcast, and today only the test does that. The heartbeat should start when the app finishes starting up, after the user has agreed.

Several screens also need to report to the application when the visible page changes and when a trade account logs in. Other code needs to ask whether any screen of the app is in front. The application offers none of this yet, so those screens cannot be wired up.

Today the application keeps the live screens in a static list and an initialized flag. init() sets up AppConfig2 and starts NetworkManager. onCreate stores the instance and registers NetworkConnectivityReceiver at run time. The heartbeat receiver is built as a chain: each broadcast sends a heartbeat and schedules the next one, a minute later according to its test. Nothing in the app sends the first broadcast, so the chain never begins outside that test.

I'll send the first broadcast at the end of init(), right after NetworkManager starts. onCreate is too early. Before the user agrees, init() has not run, so the quote address and network manager are not ready and the heartbeat would have nowhere to go. init() is also where initialized is set, so it probably runs only once. That matters, because a second start would create a second chain of alarms. I still need to check the guard at the top of init(). The receiver test will no longer broadcast by hand. It will call init() on the application, which proves the real start path sends the heartbeat and schedules the next one.

Next is the front state. I could count resumes in BaseActivity, but any screen not derived from it would be missed. Activity lifecycle callbacks registered in onCreate see every activity. The callbacks bump a resumed counter under the screens lock. The pause side clamps at zero with Math.max, so a pause without a matching resume cannot drive the count negative.

The callbacks fire from within the activity's own super.onResume/onPause. So I'll keep a separate volatile active flag that is set from the counter only when refreshActiveState is called, after those super calls. Any thread can then read isActive without taking the lock. The cost is that the flag is a snapshot, as of the last refresh, and I'll document that.

Page changes and trade logins each get a volatile timestamp taken from SystemClock.elapsedRealtime. That way a change of the wall clock cannot make an interval jump, and 0 means nothing has happened yet. A page change also refreshes the active state, because showing or hiding a tab or fragment is a natural moment to take the snapshot.

The screens already call these hooks under several names. The home page uses g(), whose name is unclear. The market pages use updatePageState, some screens use refreshStatus, and trade login uses notifyTradeLogin or onTradeLoginSuccess. I'll give each its own method, each forwarding to one real implementation, so no caller needs changing and the logic lives in one place. The getters for the two timestamps serve whatever later decides on idle timeouts. The account cache keeps an online time and an idle limit in minutes, and those probably read these values, but that needs a look.

For tests, the heartbeat test should pin down that init() alone causes a heartbeat to reach the quote server and an alarm to be set about a minute later. It would also be worth checking a few other points:
- resuming and pausing an activity moves isActive only after refreshActiveState;
- the counter never goes below zero;
- the page-change and trade-login times start at 0 and become non-zero after the matching calls.